Null-check and uninitialized-property failures in the app currently go through a project-local helper class under the scheduler package, not through the standard Kotlin runtime intrinsics. That duplicates what the Kotlin standard library already provides, and it scatters an unrelated dependency through click listeners, models and managers. The wanted outcome is that every one of these checks uses the standard Kotlin intrinsics, with behaviour and messages unchanged.

In PrescriptionClickListener, every branch of the kind switch checks `activity` with `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. Kind 0 saves unless a save is already running. Kind 1 sets the date from `Calendar.getInstance()` after `checkNotNullExpressionValue`. The default branch opens PremiumPurchaseActivity. The same helper class is imported from `app.scheduler` in Gender, ProfilesManager, PrescriptionPdfCache, DrugItemClickListener and Customizations, and probably in more places. It mirrors the `kotlin.jvm.internal.Intrinsics` API method for method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I can swap the import and the call prefix without touching arguments or control flow. ProfilesManager already imports kotlin.Unit, so the Kotlin runtime is probably already on the classpath.

I still need to confirm that the local class has no behaviour beyond the standard one, such as a different exception type or message. Otherwise callers or tests that catch those exceptions could notice. Every remaining reference has to be updated before the helper can go. A test should check that a null parameter still throws with the same parameter name in the message, and that each click kind still does its action.